The Bill Cipher boss entity calls the network helpers for screen effects and music with bare numbers: a shake, a gray pulse, a white fade, and the stinger and finale tracks. It also tags its summoned minions with a hand-typed story string. A reader cannot tell what each number means. If the meaning of an effect or track id ever changes in the networking code, or the story tag is renamed, this file would quietly drift out of sync. The boss should use the project's shared named identifiers for these. In-game behaviour must stay exactly the same.

Today the boss's cinematic intro, its attacks, its phase transitions and its death sequence all send client effects through `ModNet.fx` and `ModNet.fxAll`, and music through `ModNet.musicAll`. The first argument after the player(s) is a raw int. I see 5 used for the camera shake, for example at intro tick 1, the angry outburst at 680, the gravity flip, the enrage at t == 1 and the death. 10 is the gray/negative pulse, used when the skin goes negative and when phase 3 begins. 4 is the fade to white at t == 140 of the death. For music, 5 is the enrage stinger and 4 is the finale played once the boss's end sequence kicks off. The minion spawner also writes a literal `"wm_story"` boolean into persistent data.

The trouble is that these numbers live in two different id spaces that happen to overlap. 5 means "shake" to `fx` but "stinger" to `musicAll`, and 4 means "white fade" in one and "finale" in the other. Reading `ModNet.fxAll(ps, 5, 60, 10)` next to `ModNet.musicAll(ps, 5, 0)` invites exactly the wrong assumption. The same is true of the story tag: whatever code later looks up story minions has to agree on that string character for character.

Nothing else in the code base needs to change for this, so I expect `ModNet` already exposes named ids for these effects and tracks, and `WeirdMonster` already holds the story tag constant. I should confirm each one exists before relying on it. I'll reference `ModNet.SHAKE`, `ModNet.GRAY_PULSE`, `ModNet.FADE_WHITE`, `ModNet.TRACK_STINGER`, `ModNet.TRACK_FINALE` and `WeirdMonster.STORY_TAG` rather than adding private constants inside the boss class. Local copies would just recreate the drift problem one level up. Owning the ids in the networking class keeps sender and receiver tied to one definition.

The main risk is a mismatch in values. I need to check that `SHAKE` really is 5, `GRAY_PULSE` 10 and `FADE_WHITE` 4 in the fx table. I also need `TRACK_STINGER` to be 5 and `TRACK_FINALE` 4 in the music table, and `STORY_TAG` to equal `"wm_story"`. If any constant differs from the literal it replaces, the swap silently changes what players see or hear. I also have to make sure I pick the fx constant for `fx`/`fxAll` and the track constant for `musicAll`. Because the overlapping numbers would compile either way, the type system won't catch a crossed wire. The duration and intensity arguments (60/8, 40/0, 12/0, 50/10, 30/6, 60/10, 50/0, 140/14, 50/0) stay as they are; only the id argument changes.

I'll go through every call site in this class rather than just the obvious ones. That covers the intro script switch, the phase-3 glitch flicker driven by `glitchCd`, the gravity-flip attack, the enrage and phase bump, the end-of-fight music switch and the death sequence. The minion summoner's `m_128379_` call gets the shared tag. After this the file should contain no bare effect or track ids.

For verification, the build must compile against the existing constants. A small check that pins each constant to its current numeric value, or the tag to its string, would catch any accidental redefinition later. In game, I'd run the intro and confirm shakes at ticks 1 and 680 and the gray pulse at 470. I'd trigger the enrage to hear the stinger, reach phase 3 for the purple bar and pulse, and kill the boss for the long shake and the white fade at 140. I'd also confirm that summoned minions still carry the story flag and are still found by whatever cleans them up.